On touch-enabled devices with a wide enough screen, opening this screen can crash with a null pointer when it has no left soft button. The other buttons still need repositioning along the bottom of the screen. A missing left button should simply be skipped, and the screen should keep working.

When Game.pointerEvents is set and Game.screenWidth is at least constants[32], the layout code moves super.leftButton, super.centerButton and super.rightButton. Their X positions are offsets from Game.screenWidth / constants[4], and all three get Game.screenHeight - constants[7] as Y in one chained assignment. It writes to leftButton without checking it, so a screen that never creates a left button throws here. The chained Y assignment is a problem too: a null anywhere in the chain breaks it.

I'll put both leftButton writes inside one null check and leave the center and right buttons as they are. I'm not treating center and right as optional, since the failure comes from the left button. The same guard probably belongs in the matching layout code of the other screens. A test should run this layout with pointer events on, a wide screen and no left button, and check that nothing throws and the center and right positions are still set.